While a creator is locked, every page in her video pager shows the lock, even the first video, which is her intro. On her own page that intro always plays. The pager should behave the same way. Her intro should play and open normally, with no lock and no pay prompt. All other pages should stay locked until she is unlocked. Today the two screens disagree, and the intro, which should work as a free preview, is blocked.

Right now PlayNewAdapter has a single `locked` flag and applies it to every page. `onBindViewHolder` passes it straight to `holder.bind`. The click handler sends a tap to `onVideoClick` while locked and to `onVideoSelected` otherwise. `onViewAttachedToWindow` only calls `startPlayLogic` when not locked. The no-argument `isLocked()` exposes the same flag outward. Nothing knows that position 0 is the intro, so the intro gets the lock like everything else. I could special-case index 0 in each of those three places. Instead I'll make `isLocked` take a position and return `locked && position > 0`, and route binding, the tap and autoplay through it. That keeps the rule in one spot and gives callers the same per-page answer.

PlayFragment uses the adapter's lock state to decide whether to raise the pay prompt, so it has to ask about the page actually on screen. It gets that from `findFirstVisibleItemPosition`, and falls back to `initialPosition` when the result is negative. It returns early when that page isn't locked. Other callers of the old `isLocked()` probably need the same update and still need a look.

A test should check three things. While locked, page 0 binds unlocked and autoplays, and a tap on it goes to `onVideoSelected`. Pages after 0 still show the lock and go to `onVideoClick`. Once unlocked, every position reports not locked.